The activity-detail presenter still takes parameters named state, organizationCode and userId. The activity actually sends the logged-in customer's id and the customer's longitude and latitude, as the API expects. Rename the parameters to match what is sent, so callers and maintainers aren't misled.

Today getActDetailData on the presenter and the contract takes actId, state, organizationCode and userId, and passes them in that order to actApi.getActDetail. The activity already uses the positions differently. It puts the logged-in user id in the "state" slot and "0" and "0" in the other two, and its comment explains that these are the API's customerId and the customer's longitude and latitude. Nothing is broken at runtime, since the types line up. The names are simply wrong, and the activity has to carry a comment mapping one set of names onto the other.

I'll rename the parameters to customerId, customerLongitude and customerLatitude in both the contract interface and the presenter, and keep the types and order so the call site compiles unchanged. I'll also shorten the activity's comment, which no longer needs the mapping. Behaviour, including the loading and hide-loading pairing, stays the same. It's still worth checking that the parameter names on actApi.getActDetail agree with these.